The paging-state flags in the video lists have misleading names. One name means "no more pages" in one fragment and "a drag gesture started" in others, and "paused" also means "no more pages". Paging logic is hard to read and easy to break. Each flag should be named for what it means, with no change in behaviour.

CustomVideoScrollListener only pages when both isLoading and isRefreshing on the fragment are false. In ObserverDispatcher, that fragment's isRefreshing (probably the CustomVideoFragment branch, since it reads universalVideoViewModel) is set to whether page equals total_data_count / 30 + 2. When true, it also drops the recycler padding. So it is really an end-of-list flag. In SearchFragment and PlayerVideoFragment, isRefreshing is set on SCROLL_STATE_DRAGGING and cleared after a fetch, so there it tracks the gesture. In those two fragments, isPaused carries the end-of-list meaning (!has_more or the same page check). The log line already calls that value "isLastPage".

I will rename by meaning: the end-of-list flag becomes isLastPage everywhere, and the drag flag becomes isScrolling. The same rename goes into the scroll listeners, the dispatcher branches, the log text and the retry button reset in PlayerVideoFragment. Logic stays exactly the same. A test should confirm that paging stops once the last page is reached and that Search and Player still require a drag before fetching.